When a command chain runs a CHECK_ALERT step on a form whose data has changed, the confirmation dialog comes up, but the chain moves on to the next step straight away without waiting for the user's answer. A following SAVE_RECORD therefore runs whatever the user picks, and Cancel does nothing useful. The alert step on a changed form should block until the user answers. OK should let the chain continue, and Cancel should stop it so that later steps such as the save do not run. This matters because a confirmation that cannot prevent the action is misleading.

Right now CheckFormAlert.execute checks job.getState().isDirty(). If the form is dirty, it calls AlertAct.showOkCancel with the confirm title and message, then returns job.next(command) at once. The code's own comment says neither branch waits for the dialog's answer. Launching a separate AlertAct activity is fire-and-forget, so the result never flows back into the step's Observable. That is the cause: the step's completion is tied to nothing the user does.

For the dirty branch I want the step to return a subject that completes only when the dialog is answered. I'll create an AsyncSubject<CommandResult> and post ShowDialogAndSave to the UI thread with runOnUiThread. I'll pass it a DialogParams built from the activity's strings for the confirm title and message and the default OK and Cancel labels, along with the job, the command and the subject. Probably ShowDialogAndSave already knows how to continue the chain on OK and emit a failing result on Cancel; I still need to check that its Cancel path ends the chain, not just the current step. Reusing it keeps the dialog logic in one place, which I prefer to bolting a result callback onto AlertAct. The non-dirty branch keeps its current behaviour: it calls job.showAlert and moves on.

There is an edge case in the existing test. It pastes into the form first, so the form is dirty by the time CHECK_ALERT runs and the dirty branch is the one exercised. The test currently expects AlertAct to be started, and that expectation has to go, because the dialog is now an in-process AlertDialog.

The test should append a SAVE_RECORD after CHECK_ALERT and start the chain without awaiting it. Then it should find the latest AlertDialog and check that it shows the confirm message, press the negative button, and only then await. It should pin down four results, with the fourth FAILED, and no stored record containing "pasted". The pasted value should still be in the in-memory data set. The FormListChartAct launches for GOTO_FORM_LIST and SHOW_REPORT_STANDARD should remain.